The end-to-end test for fixing a rejected post stops too early. Today it checks only that the resent post, "规范用药，遵医嘱", no longer shows as rejected in my posts. It never opens that post again. The test should go one step further: open the resent post from my posts and confirm that its page shows it as under review (审核中). That way a regression in the post page's status display after an edit is caught end to end.

Today FixRejectedPostTest opens my posts again after the corrected post is sent. It finds the row titled "规范用药，遵医嘱" with Rows.withText and asserts that tv_revoke is GONE. That only proves the list stopped marking the post as rejected. The user-facing promise is that the post's own page then shows it waiting for review, and nothing checks that. I'll extend the final step to tap the row's ll_item. Then I build the BBSContentDetailActivity from the intent that next() returns, the same helper the earlier step uses to open the page. On that activity I take rl_status_reviewing, wait with TestApp.runUntil until it is shown, since the detail probably loads from the server asynchronously, and then assert that the word 审核中 appears inside it.

I could assert only that the view is visible. Checking the visible text through ShownText.find pins down what the user actually reads, and other tests in this change also assert on displayed words through ShownText. That needs imports for ShownText and assertNotNull. The class comment should also say that the page now reads as under review. One edge case: if the stub server still returns the rejected status for this id, runUntil will time out. That would be a real failure and not a flaky one.